Selecting a class on the diagram so that it appears in the property pane marks a freshly saved project as changed. Starting a new project afterwards then wrongly prompts to save. Merely showing an element in a view should never count as an unsaved change.

Right now `prepareForChange` returns early when there is no current document or no entity. Outside a transaction it sets `document.dirty` whenever the root contains the entity. The hook also fires when a view starts or stops observing an entity. Showing a class in the property pane does that outside any transaction, so the document gets flagged dirty although nothing changed. I am folding the no-transaction case into the early return, so outside a transaction nothing is stored and the dirty flag is left alone. Inside a transaction, `storeState` still runs as before.

I am not trying to tell observer registration apart from real edits inside the hook. That would mean passing intent through every caller. The catch is that any genuine edit made outside a transaction no longer marks the document dirty. Whether any such edits exist still needs a look. The javadoc should say that nothing is kept outside a transaction. A test should reset dirty, select a box in the pane, then start a new project and expect no messages.